The game screen's input handling is built on project-local wrapper types: a local ClickListener whose callbacks receive a local Sprite as the event. The rest of the screen already uses libGDX's scene2d directly, since Actor and Touchable come from it. The quit panel, the board taps and the back, escape and delete keys should be handled with libGDX's own scene2d listener and event types. This keeps one consistent input model and lets the local wrappers be retired without changing how any of these interactions behave.

GameScreen attaches three anonymous listeners, and all three extend scene.ClickListener and take a scene.Sprite as the event. The first goes on quitLayer and is added only after the open animation, so taps during the animation are ignored, and it clears inputLocked on any touch, even one from a second pointer. The second goes on boardLayer and handles only pointer 0, picking an action from the touched actor's name; its comment says it always returns false. The third goes on the stage and reacts to keycodes 4, 111 and 67 (Back, Escape, Delete), with quitOpen stopping a second panel. The file already imports Actor and Touchable from libGDX's scene2d package, so the wrapper listener and event types are the odd ones out.

I plan to switch each listener to com.badlogic.gdx.scenes.scene2d.InputListener and change the touchDown and keyDown parameters from Sprite to InputEvent. InputListener is the right base here rather than libGDX's ClickListener, because the handlers override touchDown and keyDown directly and want the raw event, not click detection. The bodies should stay as they are: the pointer check, the name-based dispatch, the keycode test and the inputLocked and quitOpen handling. The imports of scene.ClickListener and scene.Sprite go away. Stage and Group still come from the scene package, so I need to check that the project's Stage and Group addListener accept a libGDX listener. That probably means other files change with this one.

For tests, I want to pin down that a touchDown on quitLayer after the animation clears inputLocked for any pointer. A board touch with a pointer other than 0 should return false and do nothing. Each of the three keycodes should still open the quit panel once, and a repeat while quitOpen is set should not build a second one.